The helper that checks drawable lists in DrawableListsTest is hard to follow. It builds a name list by hand twice, clears and refills it, and mixes loading drawables with collecting names. I want it easier to read and maintain, with the same checks as today.

Right now assertListsDrawables gets a Resources object once, then walks the ids. In that loop it both adds each entry name to a mutable list and asserts that the drawable loads. It compares the list to the expected names, fills the returned array with its first element, clears the same list, refills it from a fresh list.get(), and compares again. The clear-and-refill is where the method is easiest to misread, because one list does two jobs.

I'll pull the id-to-name mapping into a small helper that returns a new list each time. That lets both comparisons read as one assertion each, and the first loop only checks that each drawable loads. Fetching Resources through a tiny accessor on each use costs little in a test. It also avoids passing it around or keeping it in a local. Behaviour must stay the same: names in order, every drawable loads, and changing the returned array does not affect the next call. Nothing outside this test needs to change.